In the plan list, a card with more than three plans starts collapsed with a "view more" bar. After the user taps the bar to expand it, scrolling the card off screen and back collapses it again. The bar also comes back, because the collapsed state is recomputed on every bind. Users lose their expansion just by scrolling. An expanded card should stay expanded, without the bar, for as long as the list shows it. Cards the user has not expanded should still start collapsed.

Right now onBindViewHolder parses the plans and calls setSelected(plans.size() > 3) on the OptionItem every time. bindPlanGrid then shows viewMoreLayer whenever items.size() > spanCount. The click handler hides the bar, clears the selected flag and calls adapter.setShowMore(false). None of that survives a rebind. The next bind sets the flag back to true and shows the bar again unconditionally. So the adapter has no memory of which cards the user opened, and the bar's visibility ignores the flag.

I want the adapter to remember expansions. The simplest record is a set of the OptionItem objects the user has expanded. The click handler adds to it. The bind computes selected as more than three plans and not in the set. bindPlanGrid should show the bar only when the card has more than spanCount plans and is still selected. I'm using an identity-based set rather than a HashSet because I don't know that OptionItem defines equals or hashCode sensibly. Identity ties the expansion to the exact object in the list. I also considered relying only on the selected flag on the item. The bind overwrites that flag, so I'd still need a separate source of truth. One consequence of identity: if the list is replaced with fresh objects, expansions reset, which seems acceptable. I still need to check whether PlanGridAdapter picks up the expanded state on rebind. The code calls setShowMore(false) only on click, so it probably needs to see the selected flag or get a matching call during bind.

The empty or unparsable branch still hides the bar. The handler uses the captured position, so it could point at the wrong item if the list shifts. That stays as it is. A test should expand a card with five plans, rebind it, and confirm it stays expanded with the bar gone. A card with exactly three plans should show no bar. A different card with more than three plans should still start collapsed.